Every outgoing message's sourceId comes from `SettingsHelper.getFirstString`. That name says nothing about which stored value it is. The sender id should come from an accessor that clearly returns the user's phone number, so the call sites say what they send and are easier to maintain.

Right now `PlayCommandTask` sets `messages.sourceId` to `Long.parseLong(SettingsHelper.getFirstString(activity))` in both of its send paths. The same pattern appears in many other tasks, including `PlayToggleTask`, `VersionCheckTask`, `SyncSettingTask`, `P2PSocket`, `SetVolumeTask`, and more. The value is the numeric user id sent as the message source. Comments elsewhere warn that `Long.parseLong` throws when that value is missing or non-numeric. "First string" does not say which stored setting it is, so I am giving the helper a name that does: `getPhone`.

I am renaming the accessor in `SettingsHelper` and updating every caller together instead of wrapping the old name. Keeping both names would leave two ways to read the same value. The value and how it is parsed should stay the same, so the existing failure handling around `Long.parseLong` still applies. I still need to check the rest of the project for any remaining `getFirstString` callers. A test should confirm that the sourceId built here equals the stored phone number parsed as a long.